In ConvertUtil, the hex formatting helpers intToHex and longToHex store the hex string's length in a local called `temp`. The name says nothing about what it holds, so the padding and truncation logic is harder to read than it should be. Give it a meaningful name without changing behaviour.

Both intToHex and longToHex turn the number into an uppercase hex string and store its length in a local named `temp`. If that length is greater than `size`, they keep the last `size` characters. If it is smaller, they prepend zeros in a StringBuffer until it reaches `size`. The logic is fine, but `temp` hides that it is the string length. Readers then have to work out what `size - temp` and `substring(temp - size, temp)` mean.

I'll rename it to `length` in both methods, since the two bodies are identical and should stay consistent. I considered merging the duplicated bodies into a shared helper, or swapping the StringBuffer loop for something terser. I decided against both to keep this a pure rename with no behavioural risk. Every use of the variable in each method has to change together: the comparisons, the substring bounds and the loop limit. No callers are affected because the signatures stay the same. Any existing tests should pass unchanged. It is worth covering truncation, padding and the exact-length case, plus a negative input whose hex string is long.